Resource references in the course views and their view bindings go through a custom `AppResources` holder with non-standard nested names such as `Layout`, `Layout2`, `Id` and `Drawable`. The same layout, view_home_course_recommended_item, is reached through `Layout` in one place and `Layout2` in another, which is confusing. These files should refer to layouts, ids and drawables through the standard Android `R` class of the same package, so they read like ordinary Android code. Inflation, view lookup and failure behaviour must not change.

`HomeCourseRecommendedItemBinding` imports `app.res.AppResources`. It inflates `AppResources.Layout.view_home_course_recommended_item`, then looks up five children in field order through `AppResources.Id`: class_diver, item_date_text_view, item_image, item_tags and item_title_text_view. On the first missing view it breaks out of the `missingId` block. `CourseRecommendedItemView` inflates the same layout as `AppResources.Layout2.view_home_course_recommended_item`. It is unclear why two holders exist for one layout, and that is the readability problem: a reader cannot tell whether the two constants are meant to match. The other bindings and views in this group, including `CourseMoreItemView`, `CourseHistoryTaskView` and the `DiligentStudentWardTopBoxBinding`, `CompatibilityTipBinding` and `PreClassBinding` bindings, use the same holder pattern.

I switch each file to the `R` class in the package it already imports from. The app.res files move to `app.res.R`, and those importing `com.gardenor.main.AppResources` move to `com.gardenor.main.R`. I use the usual lowercase `R.layout`, `R.id` and `R.drawable` and do not invent a different mapping. Resource names stay exactly as they are, including the misspelled class_diver, because that spelling is the id in the layout. Renaming it would mean editing the XML too. Each name still needs a check that it actually exists in the target `R`.

In this binding, only the constants and the import change. The lookup order, the `break missingId` flow, the `SequentialLayout` cast for item_tags and the `attachToParent` handling all stay as they are. Other files still using `AppResources` need a look, and so does whether the holder can then be removed. A test should inflate view_home_course_recommended_item through `inflateWithParent` and confirm that all five fields bind. It should also check that a layout missing one id still fails through the missing-view path rather than succeeding.